If the play-group dialog is closed with back (or any button) before its device list arrives, it stays subscribed to the event bus. Opening it again then fails to fill the list. Closing the dialog by any route should leave the event bus, and showing it again should work normally.

Right now the dismiss listener only calls unbinder.unbind(). The comment says cancel() is the only place that unregisters from EventBus. So a dismissal by back or a button, which probably never goes through cancel(), leaves the dialog registered with its view bindings gone. Later events would hit unbound views, and a second show() would find the views unbound. Fixing this only in the back handler would miss the buttons, so I am moving the unregister into onDismiss, guarded by isRegistered, because cancel() may already have unregistered. Because unbind runs on every dismissal, show() now needs to call ButterKnife.bind on the dialog's decor view after dialog.show().

I still need to check two things: that cancel() doesn't double-unbind badly, and that whatever registers the dialog runs again on a second show(). A test should show the dialog, press back, idle the main looper, and assert that it is no longer registered. It should then show the dialog again and wait for the device list to reach its expected item count.